The PID list panel no longer builds against the shared component framework. The list-listener and item-control interfaces, the layout state fields, the component factory flag and the data list's collection have all been renamed elsewhere. This panel still overrides and calls the old names, so it fails to compile and holds up the rest of the display code. The panel should adopt the current names and keep its behaviour. It should still list the same PIDs, highlight the selected gauge, add and remove gauge columns, and show the empty-list label. Its per-PID containers and gauges should also be created against the scratch pad, as the main panel already is.

Today the panel implements ElementListener through methods such as setActiveOnly, onPidSelected, onClearSelection, refresh, setGaugeFlag, refreshGauges, setHighlighted and setChecked, each marked @Override. It drives its child gauges through ItemControl calls like setPidObject, selectPid, setChecked and setActive, and calls setSelected on each child panel. Those names have moved: the sibling item controls, for example the slider-with-labels panel, now implement setSelectable rather than setChecked. As a result the @Override annotations here no longer match anything, and the calls into ItemControl point at methods that probably no longer exist. That breakage is the whole problem. The logic itself is fine.

The fix is a mechanical rename, each one matched to its slot. On the listener side, setActiveOnly becomes setEditable and onPidSelected becomes selectElement. onClearSelection becomes clear, and the listener-level refresh becomes commit. setGaugeFlag becomes setElementState, refreshGauges becomes updateAll, setHighlighted becomes setMultiSelect, and setChecked becomes setFocusable. On the item side, setPidObject becomes setItem and selectPid becomes setLevel. The per-child setChecked and setActive become setSelectable and setEditable, and setSelected on a child becomes toggleSelectedStyle. One trap needs care. ItemControl's own refresh() keeps its name, and updateAll still calls it on each child. Only the listener method that used to be refresh turns into commit, and I must not mix the two up.

I also have to follow the state and factory field renames. zOrder becomes id, and the grid fields spacing and columnSpan become rows and row. The compact flag on the factory becomes listenersDisabled, and the data list's entries become objects. updateLayout(1) becomes dispatchState(1). setPrefSize2 is now called without the LayoutComponent qualifier, which probably still resolves through inheritance; I'll confirm that when it compiles. The per-PID container and the gauge now take scratchPad instead of this.projectContext, so every child the panel builds comes from the same scratch pad as mainPanel. That is probably what the factory expects, but I should check that nothing relies on those children living in the project context.

I considered keeping the old method names as deprecated forwarders. I decided against it. The interfaces are shared with PidGaugePanel and the slider panel, which already use the new names, and forwarders would mean two sets of names for the same contract. Keeping @Override on every renamed method lets the compiler prove each one lines up with the interface.

I keep the behaviour exactly as it is. The filter still adds an item only when (conversionFlags & 2) <= 0, and both branches keep the loop guard that checks getDataList() for null. The empty list still produces the 400-high main panel with the no-PID label. setFocusable still increments or decrements columns. setMultiSelect still returns early when the selected child is null or the index is out of range. The gauge type still defaults to 1 and takes i only when listeners are not disabled, and gaugeTypes overrides it when present. Parameter names such as activeOnly, checked and highlighted can stay as they are, since only the method names are part of the contract.

A test should first confirm that the panel compiles against the current interfaces. It should then check a few behaviours. A data list with flag-2 items excludes them. setSelectedIndex marks only the chosen child. setFocusable(true) adds a column on rebuild. setElementState(0, value) reaches every child's setSelectable. An empty list shows the no-PID label.